In the after-sale order list, some orders that do have goods show an empty goods area while scrolling. It happens when a row that earlier showed an order without goods gets reused. Every order with goods should always show its goods rows, however the list was scrolled.

In the bind logic of AfterSaleAdapter, I clear holder.goodsContainer with removeAllViews and then add up to five goods rows when order.getGoods() is non-null and non-empty. Otherwise I set the container to GONE. The code changes visibility only in that else branch and never sets it back. Once a holder has been bound to an order without goods, its container stays hidden for every later order bound to it, even though the goods rows are still added to the hidden container.

The fix is to set the container to VISIBLE at the start of the goods branch, so both branches set visibility explicitly. I could instead set VISIBLE once before the if. That would show and hide the container in the same bind for empty orders, so I prefer to keep the state change inside each branch. I also update the else-branch comment, which currently describes the bug. A test should bind one holder to an order with no goods and then to one with goods, and check that the container is visible and has children.